When a fragment's view is destroyed and then recreated, for example after it comes back from the back stack, new subscriptions are dropped silently. The fragment still exists, so it should keep working after its view is rebuilt. Subscription cleanup should still happen once the fragment is gone for good.

In BaseFragment.onDestroyView, the code calls disposables.clear() and then disposables.dispose(). A disposed CompositeDisposable refuses anything added later and disposes it straight away. So when the same fragment instance gets a new view, every subscription the subclass adds ends up dead. The fix is to keep clear() in onDestroyView, which disposes the subscriptions tied to the current view but leaves the composite usable. The dispose() call moves to a new onDestroy override, which runs when the fragment instance itself is finished. I could instead build a new CompositeDisposable in onCreateView. I prefer not to, because that would mean making the field non-final and re-creating it in several places.

A test should detach and reattach a fragment, then check that a subscription added afterwards is still active. It should also check that the composite is disposed after onDestroy. It is probably worth checking whether subclasses touch disposables after onDestroyView.